The ox and wolf movement tweens in the ReviewGame255 world still set their easing and completion callbacks through the cryptic names M1 and s. The readable tween names used elsewhere in the codebase should be used here too, so the movement code reads clearly and stays consistent.

Both movement tweens cast the result of the whole tweenCentered call chain to aurelienribon.tweenengine.Tween. They apply Linear.INOUT through M1 and attach the arrival callback through s. For the ox, that callback advances movePosition by offsetX and offsetY. For the wolf, it calls onArrived. Other worlds are moving to ease and onComplete for exactly these two roles, so this file should match. It is probably a pure rename, so behaviour must not change: the easing stays Linear.INOUT, the durations stay OX_MOVE_TIME / oxSpeed and WOLF_MOVE_TIME / wolfSpeed, and the callback bodies stay the same.

I only rename the two chained calls. The wolf tween is still started with p(getTweenManager()). ReviewGame197 switches its equivalent call to startIn, but I leave this one for now and probably revisit it separately. I keep the casts as they are. Any remaining M1 or s usages elsewhere still need a look. A test should check that an ox or wolf step still ends at the expected cell and fires its arrival callback exactly once.